The debug box renderer draws assembled helmet endpoints mirrored left-to-right. It has to agree with the corrected helmet runtime, where "right" is the wearer's actual right. Otherwise the debug overlay shows chains on the opposite side from where they act and are drawn.

At present the renderer builds `right` from `calculateViewVector(0, viewYRot - 90)`, which is the wearer's left. It then takes `up` as `forward.cross(right)`. `AssembledHelmetRuntime` is being fixed to use yaw + 90 for the wearer's true right, because the LEFT and RIGHT chains were acting on the sides opposite to where the helmet layer draws them. If this renderer keeps yaw - 90, `drawHelmetEndpoints` will place the debug boxes mirrored from the real endpoints. So the renderer must use the same basis as the runtime.

Flipping `right` alone would also flip `up`. With the sign of `right` reversed, `forward.cross(right)` points downward. I therefore swap the operands to `right.cross(forward)` so up still points up and still tilts with pitch. Right stays level because pitch is fixed at 0. The runtime makes the same pair of edits, so the two frames match exactly. A test should pin down that, at zero pitch, `right` points to the wearer's side at yaw + 90 and `up` has a positive y component. It should also check that the renderer's basis equals the runtime's basis for the same yaw and pitch.